The Data Protection Scorecard report with details included needs to work for the Gmail product type, not only for endpoint backup. For a Gmail user with backup enabled and a policy assigned, the detailed Excel sheet should show the user ID, asset name and policy name, each under its own heading: "User ID", "Asset Name" and "Policy Name". The same report should also cope with missing or unparseable backup dates without failing and without reusing a date from another field. There is no test yet that covers the Gmail detailed layout.

The scorecard generator loops over each overview element. It parses a heartbeat date into `yourDate`, truncates it to midnight and compares `Days.daysBetween` against `noOfDaysToQuery` with a strict "<". It then parses the current backup start, the last successful backup, the last backup end and the first backup end into that same variable. When a parse throws, the catch block only prints the stack trace, and the comment says the date from the earlier field is reused. The heartbeat block also calls `setHours` on `yourDate` without checking for null. A Gmail overview row, which probably carries fewer date fields than an endpoint row, could therefore hit a null or inherit an unrelated date.

I will clear `yourDate` in every parse catch block, so a bad value is treated like "-". I will also wrap the heartbeat truncation in a null check. The "-" handling already depends on `getDateByString` returning null, so a failed parse should reach that same branch and not invent a difference. I am not changing the 200 and 999 sentinels. Whether the Gmail detail columns themselves are built correctly still needs a look in the Gmail branch of the generator.

In the test, I add a `generate` overload that takes a product type and sets it on the query. The existing two-argument form passes "BACKUP", so current tests keep their behaviour. The new test seeds an active user with `gmailBkpEnabled` and `gmailPolicyName` "Gold" and switches that user's overview `deviceType` to GMAIL. It generates the Excel report and expects null back. In the detailed sheet it checks that row index 3 starts with the three headings and row index 4 with "gina", the asset "gina@acme.example" and "Gold".